The static initializer of ColorTokens is cluttered. It copies each token factory into a local variable that is used only once before building the light and dark composition locals. I want it tidied so it reads directly, with the behavior of both locals left unchanged.

Right now the static block reads TokenFactory.lightTokensFactory into a local lightFactory and passes that to a new ProvidableCompositionLocal with the byte flag 1. It then does the same with darkTokensFactory and darkFactory. The locals add nothing. Each holds a static field that is read exactly once, so they are pure noise. Passing the static fields straight into the constructors gives the same arguments in the same order, and light is still built before dark. The meaning of the flag value 1 is unclear, but I keep it exactly as it is on both calls.

I considered moving the assignments onto the field declarations. I chose not to, because keeping the static block leaves the initialization order plain to see and touches less. Nothing else in this class depends on the locals. The other changed files probably need a look for the same pattern. No new test is needed beyond checking that lightTokens and darkTokens still resolve to their respective factories.